Several overridden callbacks in the room emoticon panel still use placeholder parameter names such as arg0, arg1 and arg2. They appear in the pager adapter, the grid adapter and the page-change listener. These names say nothing about what each value is, which makes the indicator-dot logic harder to read and maintain. The parameters should carry names that match what the framework actually passes in, and behaviour should not change.

The pager adapter's isViewFromObject compares two values named arg0 and arg1. The grid adapter's getItemId takes arg0 and returns 0. The ViewPager.OnPageChangeListener has three callbacks with arg0, arg1 and arg2 parameters. Only onPageSelected uses its argument. It checks that indicatorLayout has more children than arg0, marks that dot emo_dot_selected, resets the dot at currentPage to emo_dot_normal, and then stores arg0 in currentPage. Reading "arg0" there hides the fact that it is the newly selected page index. I'll rename the parameters to the framework's conventional names: view/object, position, state, and position/positionOffset/positionOffsetPixels. These are only local names of overridden methods, so callers are unaffected and the overrides still match.

The rename has to be complete inside onPageSelected. The bounds check, both getChildAt calls and the currentPage assignment must all refer to position, or the file won't compile. The comparison stays strictly greater-than and the update order stays the same. A test can pin the unchanged behaviour: after selecting a page, that dot shows the selected drawable, the previous dot is reset, and currentPage equals the new index. Other classes are getting the same kind of clean-up, but nothing in this file depends on them.